The banner setup in the rural welfare center screen, and the same setup in the welfare district screen, pass a bare number 6 as the indicator gravity. Nobody reading it can tell what position that means. The indicator should visibly and readably be centered, consistently on both screens.

Right now showBanner in RuralWelfareCenterActivity calls banner.setIndicatorGravity(6). WelfareDistrictActivity does the same on homePageBanner, under a comment that only says it sets the indicator position. The literal 6 is a magic number tied to the banner library's internal encoding. It hides the intent, which is a centered indicator, and it would quietly break if the library ever changed its values. I'll use the library's own named constant, BannerConfig.CENTER, which needs a new import in each activity. Defining a local constant or reusing a different Gravity value would just move or change the guess.

I believe CENTER corresponds to 6 in this library version, so the on-screen result should probably stay the same. I still need to check the constant's value to confirm nothing moves. The rest of the banner setup, the image loader, autoplay and 5000 ms delay, is left alone. There is no real unit to test here, so a quick visual check on both screens that the dots stay centered is enough.